BookmarksTest names the bean types BookmarkSeriesBean and CategoryData by their full package path inside test bodies, right next to SeriesBean, which is imported normally. The long inline names make the assertions harder to read and don't match the style of the rest of the file. The test should refer to these types the same way it refers to its other beans, with no change in what the tests check or how they behave.

Today the `names` helper filters the adapter's `visibleItems` with `filterIsInstance` on the fully qualified `net.pelnolin.ranobe.bean.BookmarkSeriesBean` and maps to `name`. The category-deletion test casts each `list.adapter.getItem(it)` to the fully qualified `net.pelnolin.ranobe.bean.CategoryData` before reading `name`. `SeriesBean` from the same package is already imported, so the inline qualification looks like an accident of how those lines were written, not a real need. I'll import both types beside the existing `SeriesBean` import, keeping the block in order, and use the short names at both places. I could also add a local typealias or a small helper that wraps the cast. But a plain import is the usual Kotlin form, and the file already uses it for its sibling type.

Before relying on the short names, I need to confirm that nothing else in scope is called `BookmarkSeriesBean` or `CategoryData`. The file has a wide import list, including androidx, material and the app's service classes, and I'd like to rule out any ambiguity. This is purely a readability change. The filter, the cast and the expected values stay the same, for example `listOf("Done")` and the empty list from `categoryIds("silver-road")`. No new test is needed. Compiling and running the existing BookmarksTest suite is enough to show that the behavior is unchanged.